The data binding implementation classes override and call one-letter methods (c, i, h, p, and in places l, m, t), so nobody can tell what they do or match them to the data binding API. They should use the standard, readable names so the bindings are understandable and maintainable.

Today this binding class calls i() at the end of its constructor. Its i() sets mDirtyFlags to 0x8 under the lock and then calls p(). Its c() clears the flags to zero, and h() reports whether any bit is still set. Those roles are exactly invalidateAll, requestRebind, executeBindings and hasPendingBindings from ViewDataBinding. So I'm renaming the overrides and the calls to match and leaving the bodies alone. That includes the 0x8 value and the all-ones start value that makes hasPendingBindings true before the first invalidate. The comments that mention p() also need updating.

This can't be done one class at a time. The overrides only compile if the base class declares the same names, and sibling bindings like ItemOrderShopBindingImpl, ItemAssessBindingImpl and ActivityTrainHostBindingImpl need the same renames. Those include onFieldChange, setVariable and mapBindings where they occur. A test should check that hasPendingBindings is true after construction or invalidateAll, and false once executeBindings runs.